When the announcement screen is recreated, for example after a rotation or another configuration change, it should keep showing the card the user has reached. After the user taps "Button 1" and moves to card 2, recreation should still show card 2 and its "Button 2". It should not fall back to the first card. A regression test should lock this in.

AnnouncementActivityTest already checks that the first card's text, "Your first Mission: mood trends 1", appears after setup. Nothing covers what happens when the activity is rebuilt. If AnnouncementActivity keeps its current card index only in a field or a view, recreation probably resets it to the first card. Only the test file changes, so I expect the activity already saves and restores its position. I still need to check that in AnnouncementActivity. What I want is a test that pins this down.

I drive it through Robolectric's ActivityController instead of the single-activity helper the other test likely uses, because recreate() goes through the real save-and-restore path. I set up the activity, click "Button 1", and idle the main looper so the transition settles. Then I recreate, idle again, and assert on the new instance that the card 2 title and "Button 2" are both present. Checking both the title and the button catches a partial restore, where the text comes back but the button state does not.